The property detail screen still builds its list on an in-house grouping adapter and section type. Other screens use the same concept under different package names, so the code base has several copies of one idea. The row items this screen shows, such as the detail header and the plan group, are moving onto the standard list-grouping library. This screen needs to move with them so that it still builds and keeps working. The sections should appear in the same order and under the same visibility rules as today, and the header's status tracking on start, pause and stop should keep working.

Today `PropertyDetailActivity` declares `groupAdapter` as the in-house `GroupAdapter` and creates `sectionAdapter` as a `DefectAdapter`, both imported from an `adapter` package. In setup it keeps `headerItem` as a field and appends it first. Each section the property has visible is then appended through `addItem`, and a tab title is pushed into `sectionTitles` for each of those sections except related properties. The loan section appears whenever `loanEstimations` is non-null and has no tab. The related-properties item has no tab either, and the code comments say it is always last.

The need comes from the items themselves. `PropertyDetailHeaderItem` and `PlanGroupItem` now extend Groupie's `BindableItem<ViewBinding>`, and their own nested lists use `GroupAdapter` and `Section`. `PlanGroupItem` also takes an `OnItemClickListener`. The in-house `DefectAdapter.addItem` probably will not take Groupie items. Even if it did, mixing two grouping types in one screen makes little sense. `SurveyActivity` and `VoucherListingFragment` are moving to `GroupAdapter<GroupieViewHolder>` and `Section` too, so I am following the same pattern here.

The code leaves me another option: keep `DefectAdapter` and `GroupAdapter` as thin wrappers and teach `addItem` to accept the new items. I am not doing that. The same two names already show up under several different packages across screens, so a wrapper would keep alive exactly the duplication this work is removing. Using `Section` directly means `addItem` becomes `add`, which appends in call order. The order of sections should therefore stay what it is now: header first, optional loan item near the end, related properties last. The conditions that decide each section and the `sectionTitles` entries stay the same. Only the container type and the method name change.

Edge cases I want to keep in mind:

- `headerItem` is still assigned before being added, so `onStart`, `onPause` and `onStop` keep reaching `trackStatus` on the same instance. Before `setupSections` runs, it is still null.
- The tab-to-position mapping probably relies on the item order inside the section. The loan and related items sit after every tabbed section, so they should not shift any tab index. I should still check whatever scroll-to-section code reads positions.
- Whether `sectionAdapter` is added to `groupAdapter` before or after items are appended should not matter, because `Section` notifies its parent.

More needs to change beyond the imports and the two field types:

- Wherever this activity constructs `groupAdapter`, it needs to become `GroupAdapter<GroupieViewHolder>()`.
- `dispatcher` is passed to `PlanGroupItem` and `RelatedPropertiesItem`, so it has to be usable as Groupie's `OnItemClickListener`. That still needs a look.
- `PropertyMapItem`, `DetailItem`, `PropertyDetailItem` and `RelatedPropertiesItem` must all be Groupie items for `Section.add` to accept them. I still need to confirm each one.
- Any click handling set on the old adapter, or any cast back to the old item types in this class, has to move to the Groupie equivalents.

A test should fix the section contents for a few property configurations:

- With every visibility flag on and estimations present, the item count and classes should match the current order. Header first, related properties last, loan item just before it.
- With every flag off and no estimations, only the header remains.
- `sectionTitles` should stay aligned with the tabbed sections and have no entries for loan or related properties.
- `headerItem` should be the same object as the first item in `sectionAdapter`.

With those checks in place, the switch should be purely structural and change nothing about which sections appear, in what order, or how the header tracks its status.